The `social` form class is hard to read in a few places. `sendError` and `processException` use a variable named `$Wnmessage`. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used once. The constructor that builds the `ModuleMethod` table stages each symbol in a throwaway `simpleSymbolN` local, and it builds the null-value thunk under a generic name before assigning it. The class should read plainly and look like the sibling form classes that are being tidied the same way. Behavior must not change: the same method indices, arities, symbols and error messages.

Today `sendError` turns the error into a string, or null when the error is null, stores it in `$Wnmessage`, and passes it to `RetValManager.sendError`. `processException` looks up `getMessage` by name through Kawa, calls it, and stores the result in `arg0`. It then turns that into a string in another `$Wnmessage` and passes it to `RuntimeErrorAlert.alert` along with the error type and "End Application". Neither name says anything. I want `message` in `sendError`. In `processException` I want the raw object to be `message` and the string form to be `messageText`, so the two values are easy to tell apart.

In `symbolAppend`, `procedure` and `moduleMethod` are read once at the start and used once at the end. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly is clearer. The lookups move from before the loop to after it, but nothing in the loop assigns those static fields, so the values are the same.

Most of the clutter is in the constructor. Most symbolic `ModuleMethod`s are preceded by a line like `SimpleSymbol simpleSymbol4 = addToGlobalVarEnvironmentSym;`, and then the local is passed in. Passing the static symbol field directly yields the same arguments. The order of construction stays exactly as it is, because the frame index (1, 2, 3, 5, 6, … 53) is what selects the method body, and the arity words (4097, 8193, 8194, 16388, 0) must stay matched to their indices. I keep the existing comments about distinct indices and arity packing, since they explain the numbers that remain.

The null-value thunk is built into a local `moduleMethod`. Its "source-location" property is set, and only after that is it stored in the static `nullValueThunk`. I can assign straight to `nullValueThunk` and set the property on the field. The one observable difference is that the static field now briefly holds the method before its property is set. The constructor runs on one thread and no code in this class reads that property, as the existing comment says, so this is acceptable. The comment about static thunk fields being assigned per instance stays next to these assignments. The `math` form does the same thing for its thunk, so the two classes stay consistent.

I considered going further, for example renaming the `$Mn`-style fields or building the table in a loop. I decided against both. The `$Mn` fields are referenced by name elsewhere, and that convention is shared with the other forms. A table-driven loop would hide the index-to-arity pairing that the comments document line by line. Local renames and inlining keep the change purely mechanical.

A test should check that after construction each `ModuleMethod` field has the same selector index, symbol name and arity as before. In particular, `nullValueThunk` should have index 15, a null name, arity 0, and its "source-location" property. `symbolAppend` on a few symbols should return their concatenation in order, and the empty case should return the empty symbol. `sendError(null)` should still forward null. `processException` should still label errors that are not `YailRuntimeError` as "Runtime Error" and pass the `getMessage` text through unchanged.